Three Robolectric test classes cover the my-wall page and the settings and store screens, and each one keeps its own copy of the same plumbing. That plumbing starts the app as a member and turns the main pager to page 3. It also waits for requests to settle, reads a text view by id, reads the text of the dialog shown last, and finds and taps list rows. The copies have already drifted: the store test's dialog reader does not cope with a missing dialog. The helpers should live in one place so all three suites reach these screens in the same way.

Today MyWallTest extends AppTest and holds its own `main` and `pager` fields. Its `openWall` starts the app with `startAs`, sets pager item 3, waits until the volt-count view exists and has text, and then calls `settle`, which idles for 300 ms. It also has static `row` and `tap` helpers for list rows. SettingProfileTest and StoreTest each have their own `openSettings`. In both, it goes to page 3, waits only for the gear button, and clicks through to SettingActivity. Each also has its own `text` helper, and StoreTest has `shownDialogText`, which calls `isShowing()` on `ShadowDialog.getLatestDialog()` without checking for null.

I plan to put all of this into one abstract base class that sits between AppTest and the three suites. The base class keeps `main` and `pager` as protected fields and offers `openWall`, `settle`, `text`, `shownDialogText`, `row` and `tap`. Its `openSettings(m)` is built on `openWall`, so reaching settings also waits for the wall's counts and the settle pause. That is stricter than the old wait for the gear button alone, and it should lower flakiness from late answers, at the cost of a short delay. I could have put the helpers in AppTest itself. But AppTest is shared by suites that never touch the wall, and the page-3 and pager state only make sense for these three. A narrower base class keeps that state out of unrelated tests. I also make `shownDialogText` return an empty string when there is no dialog, as well as when the last one is closed.

In MyWallTest this means changing the superclass, dropping the moved helpers, and dropping the now-unused ViewPager and MainActivity imports. The heart-notification test also has a standalone `shown(pager, R.id.tabs)` call that I am dropping. That test still waits for the row through `row(pager, ...)`, which now refers to the inherited field. StoreTest needs `openSettings(this, m)` changed to `openSettings(m)`, and `openStore` should read the inherited `main`, with tests that start directly assigning `main = startAs(m)`. SettingProfileTest needs the new superclass, its own `openSettings` and `text` dropped, and some import cleanup. I also need to check that no subclass still declares its own `text` or `row` that would hide the inherited one.

No production code changes, so the check is that every test in the three suites behaves as before. The heart-notification test should still find "bob liked your post.", see `viewYn` become "Y", and open the feed on tap. The settings and store tests should still land on SettingActivity through the gear button.